The gadgets call the shared cosmetic helpers and sound playback under names that no longer match one consistent set. For example, `pushAway` and `knockBack` both exist for the same knockback, and sounds are played via `playAtPlayer`, `playFor` and `playAtEntity`. The tripwire hook gadget should use the same knockback and sound calls as every other cosmetic, so it keeps building and behaving the same as the shared utilities settle.

When a nearby player other than the owner is found, the tripwire hook gadget plays the hurt effect on them. It pushes them away from the owner's location with strength 3 and 1.2 through `CosmeticUtil.pushAway`. It then plays the experience-orb pickup sound to the owner through `playAtPlayer`. Other gadgets are moving to `CosmeticUtil.knockback`. The sound enum now offers only overloaded `play` methods, one taking a player, one a location, and one both. The old call names here therefore have to go.

I switch to `knockback` with the same arguments and to `play(this.player, 1, 1)`. That overload plays at the player's own location, heard only by that player, which matches the intent of "at player". The later user lookup and its fall-protection handling stay as they are. I should still check that `knockback`'s argument meaning matches the old `pushAway`. A test should confirm that the target is pushed with the same force and that only the owner hears the sound.